The order thread writes into order-data fields named goTicketCount, comeTicketCount, fromStation/toStation and fromStationCode/toStationCode. The rest of the app now uses other field names for the same model, so this file no longer lines up with it. Its assignments should target the model's current names.

OrderTicketThread.run fills ticket.orderData before saving and submitting. It copies the ID number, looks up the go and come ticket counts in TrainOrderTicket1.ticketCounts, and turns the station names into query codes with StationNames.getQueryString. Across the project the train model fields are being renamed. The record-filling code elsewhere already reads trainOrderData.goTicketNum, startStation and endStation. So this thread has to write goTicketNum and comeTicketNum, read startStation and endStation, and store the codes in startStationNum and endStationNum. I rename only. The counts, the lookups and the save-before-submit order stay as they are, so a failed request still keeps the entered data.

The new names must match the order-data class exactly, and I still need to check that class and TrainOrderPrefs for the same fields. Other readers of the old code fields probably need updating too. A test should confirm that after run() the saved order holds the selected counts and the station codes under the new fields.